UserDataSourceImpl, like many other data sources, use cases and converters, can only be built by hand because it has no injectable constructor. We want Dagger to construct these classes directly, so we can stop wiring each one through a provider method.

Right now UserDataSourceImpl takes a Context in a plain primary constructor. It builds its SharedPreferences by calling createSharedPreferences(context, PREF_NAME). Dagger can't create it on its own, so a module probably has to call the constructor. The fix is to put @Inject on the constructor, which needs the javax.inject.Inject import. I'm doing the same to the other classes in this sweep, including the ones with no-arg constructors. While I'm in this file I'm also switching to the extension form, context.createSharedPreferences(PREF_NAME). I still need to check that this helper exists in the preferences component with that receiver signature. The save logic stays exactly as it is.

Adding @Inject isn't enough by itself. The graph has to supply a Context, and I still need to confirm that binding exists. Any existing @Provides for UserDataSourceImpl should be removed or turned into a @Binds to UserDataSource, so the type isn't bound twice. A component test should pin down that UserDataSource resolves to this class and that saved values survive a new instance with the same preferences name.